The choice-question screen is wired to the wrong actions and has fallen out of step with the code around it. Tapping "add to familiar" takes the word out of the familiar list. The minus button opens the vocabulary editor instead of lowering the word's unfamiliarity. When an edited interpretation arrives, the current question's options are not refreshed. The screen also no longer matches the current adapter, view-model, vocabulary and notification APIs, so it does not build.

Each control should do what its label says, the options should refresh after an interpretation edit, and the screen should compile again.

The activity connects several buttons to view-model calls that do not match their meaning. The click listener on `ivAddToFamiliar` calls `viewModel.removeCurrentFromFamiliar()`, which does the reverse of what the icon offers. `subButton` calls `showCurrentVocabularyEditor()`, but as a minus control it should reduce the current word's unfamiliarity. In `onMessageEvent`, the `UPDATED_MIAO_JI_INTERPRETATION` case calls `applyRemoteStatus()`. What the screen needs after an interpretation change is new options for the current question. I'm pointing these at `addCurrentToFamiliar()`, `reduceCurrentUnfamiliarity()` and `refreshCurrentOptions()`. I still need to confirm in the view model that those three exist and do what their names say.

The rest of the file calls APIs in shapes that no longer match. The activity calls the adapter through `setPendingNext`, `setPendingAnswer` and `setQuestions`. It reads `isKnown()` and `isUnfamiliar()` on the vocabulary as functions. Its `when` over `state.notifyType` matches `NotifyType.Update`. These now appear to be plain mutable properties on the adapter (`pendingNext`, `pendingAnswer`, `questions`), properties on the vocabulary, and a `NotifyTypeChanged` subtype. Nearby screens are being aligned the same way, for example `notes`, `selectedKeys` and `task` in other files. So I'm switching to property assignment and the new subtype name rather than adding setter or function shims. Shims would keep two spellings alive and hide the next mismatch.

Switching to property assignment should not change behaviour, provided the adapter's properties are simple backing fields, which I expect but should check. Every place that swaps the list keeps its exact position relative to the adapter notifications. The first non-empty delivery and the refresh branch still set the list, jump the pager to `state.index` without animation, and call `notifyDataSetChanged` after layout. The changed, removed and inserted branches still set the list inside `runAfterLayout` before notifying the position. The fallback branch still swaps the list with no notification at all. In the settings callback, `pendingNext` is still recomputed from `shouldShowNext()` before the full rebind. The answer path still sets `pendingAnswer` to true and rebinds only the page at the current index.

One thing to watch is the `when` on `NotifyType`. Renaming `Update` to `NotifyTypeChanged` must not leave an old subtype that silently falls into the fallback branch. Both `NotifyTypeChanged` and `NotifyTypeRemoved` have to expose `position` as before.

The familiarity display keeps its logic. A known vocabulary hides both buttons. Otherwise the unfamiliar button's selected state follows `isUnfamiliar`. Only the access form changes.

For tests, I'd pin the wiring first. A click on `ivAddToFamiliar` should add the current word to familiar. `subButton` should lower its unfamiliarity and not open an editor. An `UPDATED_MIAO_JI_INTERPRETATION` message should trigger `refreshCurrentOptions`. Then I'd check the list paths. A `NotifyTypeChanged` state should rebind only the item at its position with the new list in place. A refresh state should land on `state.index`. An initial delivery to an empty adapter should not be handled twice when the type is refresh. Finally, a state with `pendingNext` set should reach the adapter before any rebind.